Error reporting in the Pingback SDK is split across several helpers. Some call sites use internal.utils.ErrorLog.logError, some use ErrorLog.log, and some use a separate internal.error.ErrorLog.report. The SDK's error logging should go through one consistent entry point so that behaviour is uniform and the redundant helper can be dropped.

In PingbackEnv's constructor, a null context or a null ParameterDelegate currently leads to two calls. One is ErrorLog.logError from internal.utils, and the other is PingbackLog.error with the same kind of PingbackException. Other classes report errors in different ways. PingbackManagerImpl calls ErrorLog.log, PingbackManager2 and PingbackManagerFactory call ErrorLog.logError, and SchemaManager imports a different ErrorLog from internal.error and calls report. The task is to have every one of these call sites report errors through PingbackLog.logError.

For this file, I swap both ErrorLog.logError calls for PingbackLog.logError and remove the ErrorLog import, since PingbackLog is already imported. I keep the PingbackLog.error calls as they are. Their separate log output is a different concern, and the message mismatch in the ParameterDelegate branch ("NULL pingbackContext") is a separate matter. If PingbackLog.logError does not exist yet, it has to be added, and I still need to check that it keeps whatever ErrorLog.logError did beyond logging. A test should pin down that constructing PingbackEnv with a null context or a null delegate still reports the error and does not throw.